Several static dialog helpers in CommonUtils declare a generic type parameter named `String` that they never use. Inside those methods it hides the real `java.lang.String`, so any `String` written there, including the `str` argument of `showImageChooserPasswordDialog`, means an unbounded type variable rather than text. This is confusing to read, draws compiler and lint warnings, and makes string handling in those dialogs fragile. The affected helpers should be ordinary non-generic methods in which `String` means `java.lang.String`. Their names, arguments and dialog behaviour should stay the same for existing callers.

Seven helpers are declared as `public static <String> void ...`: showUpdatePasswordDialog, showForgotPasswordDialog, showSendPdfDialog, showAddRemarkDialog, showImageChooserPasswordDialog, showChooseVehicleDialog and showAlertDialog. None of them returns the type parameter. Apart from the `str` argument, none takes it as an argument either, so it does nothing useful. Its only effect is that within each method body the name `String` refers to a type variable that erases to Object. The clearest case is showImageChooserPasswordDialog. Its `String str` argument is really that type variable, so callers can pass any object, and inside the body `str` cannot be used as text without a cast.

The fix is to delete the type parameter declaration from each of these seven signatures and leave everything else as it is. Renaming the type variable to something like `T` would still leave an unused generic with no purpose. Keeping it and qualifying `java.lang.String` where needed would keep the confusion in place. Removing it is the smallest change that makes the signatures say what they mean. The bodies keep their dialog setup calls and their writes to static fields such as allMinors, myRemark, check and check_availables. Those fields are declared at class level, where `String` was never shadowed, so they are unaffected.

There are edge cases to check across the project. Callers of showImageChooserPasswordDialog now have to pass an actual String. Any call site passing another type probably compiles today and will fail afterwards, so I still need to search the callers. The body of that method may also treat `str` as an Object, for example by comparing it or concatenating it; that logic should still behave the same with a real String, but I should read it. A caller could also have used an explicit type argument, such as `CommonUtils.<String>showAlertDialog(...)`. That would still compile, because Java ignores explicit type arguments passed to a non-generic method, so I do not need to search for it. Otherwise, callers that relied on inference see no difference.

A test mostly needs to pin down the compile-time contract. Each helper should be callable without type arguments. showImageChooserPasswordDialog should accept a String for `str` and should show its dialog as before. A simple Robolectric or instrumentation check that each dialog still opens with its expected layout would guard against accidental behaviour changes.